The wallet screens and several shared views look up their views through `R.ViewIds.*`. The project's resource class does not provide that, so these classes fail to compile and the withdraw, bill, agreement and explanation screens can't be built or opened. Each lookup should go through the standard generated id constants again, so the wallet flow builds and behaves as it did before.

In `WithdrawExplainActivity.initView()`, every `findViewById` call refers to `R.ViewIds.<name>`: `navi`, the navigation right text, left image and title, `img_customer`, `null_data_text`, `progressBar` and `webView`. The generated `R` class probably only has the standard `id` inner class, which would leave `ViewIds` unresolved. The fix is to point each call at `R.id` with the same name. I keep the identifiers as they are because the layouts define them under those names. A wrapper or alias class would only hide the generated constants behind another layer and would have to be kept in step with the layouts, so I won't add one. Nothing else in this method changes, including the back handler, the title text and the WebView settings.

The same pattern appears in `WalletAgreementActivity`, `BillDetailActivity`, `WithdrawActivity`, `WelvoMexBaseActivity` and `AudioRecordButton`, so they all need the same rename. That includes the `checkedId` comparisons and the `switch` cases in `onClick`. `WithdrawActivity` also needs `MoneyFormatter` imported from the `money` package and needs `format` in place of `formatAmount`. That should be checked against the formatter's actual API. Using `R.id` in `switch` cases only works while the ids are compile-time constants, which is probably true in an app module. A project-wide search for any remaining `R.ViewIds` is still needed. The build compiling is the main check, and a smoke test that opens this screen and finds its views non-null would lock the change in.